A pending 3-D Secure payment approval never opens on its own. Nothing in the app fetches it while the customer is in the home screen, so an online card payment waits unanswered. The home host should check for a pending approval while it is in the foreground and open the approval screen when one is waiting.

HomeActivity's onResume only calls resumeTracker.refreshTokens(), and it has no onPause. LockManager from the secure3d module can produce a pending request, but no running screen drives it. The current test has to call fetchPendingRequest().blockingGet() itself, which shows that the app never does. I'll get LockManager from Koin in onResume, the same way the activity already uses getKoin(). I'll call resume with a callback that starts Secure3dApprovalActivity, and I'll call pause in a new onPause before super.onPause(). That ties the checking to the time home is in the foreground, so it stops when the customer leaves.

Putting this in HomeActivity means the splash must route a customer in session to home. The test can then open home through the splash, take the approval intent home starts, and check lockManager.currentRequest(). LockManager probably needs resume, pause and currentRequest added. For an expired authentication, the tests should pin down that no approval screen opens, that currentRequest stays null and that the status becomes "expired".